In ScreenServicesTest, the check on the valuation-table service calls `getGzData` twice with the same filter and reads the code from one result list and the cost/market ratio from the other. That is wasteful. It also weakens the test, because the two fields could come from different records if ordering ever shifts. The assertion should fetch once and verify both fields of a single row.

In this test, a `C_SN = 'DZX'` filter map is built and then a string combining `getC_KM_CODE()` and `getC_CB_JZ_BL()` is asserted to equal "1102|12.5". Each half of that string comes from a separate `svc(IErGzbService.class).getGzData(x).get(0)` call. That means two service lookups and two database queries. It also means the assertion never actually proves that code 1102 and ratio 12.5 belong to the same row. If the query has no stable ordering, `get(0)` could in principle point at different rows in the two calls. Even if it doesn't, the expression is long and hard to read.

I'll fetch the first row once into a local `ErGzb` variable and build the expected string from that one object. I'm keeping the combined "code|ratio" assertion rather than splitting it into two `assertEquals`. That keeps the assertion in its current form, and a failure still shows both values. The local variable needs an import of `ErGzb` from the ergzb pojo package, next to the existing service import. The other assertions (Yeb, Zcfzb, Syzqyb) call their service only once each, so they can stay as they are. What the test should pin down is that one returned record carries both code 1102 and ratio 12.5.